Naming in the password preference and preferences code is misleading. The password dialog's validator field and setter are called "prefsManager" even though they hold a PasswordValidator. The default-only getters end in a bare "2" that hides their meaning. Callers need names that say what these things are.

In PasswordSaveClickListener.onClick I read both EditTexts into edit1 and edit2. I then check the old password against preference.prefsManager, focus whichever field fails, and dismiss the dialog only when isConfirmValid passes. The field is typed PasswordValidator, and there is a class actually called PrefsManager. So "prefsManager" suggests a different type. I'm renaming the field to validator, and setPrefsManager to setValidator since callers use that setter. In the listener, edit1/edit2 become first/second. The control flow stays exactly as it is: the null guard, the focus on failure, and confirm checking the second value.

Alongside this, PrefsManager's getBoolean2, getInt2, getFloat2 and getString2 become getDefault* names, and the doc comment is updated to match. Because the field is package-private and the setter is public, every reference has to move together. That includes onDialogClosed's commit call and the test's setter call and getInt2 assertion. Other callers probably exist elsewhere and still need a look. The existing test of the validator checks order should keep passing once its setter call is renamed.